In the clone history list adapter, the local variable for the expandable phone-number block is named `llContainer`, but it is bound to `R.id.fl_phone_num`. The name suggests a different container from the one it holds, which confuses readers. The variable should be named after the view it actually references.

Inside the adapter's convert method, each row looks up its views by id. One of them is the view bound to `R.id.fl_phone_num`, the frame holding the phone-number text. It is stored in a local called `llContainer`. Later in the method its visibility follows `item.isExpand()`, so it is shown when the row is expanded and set to GONE when it is not. The "ll" prefix and the word "container" suggest a generic LinearLayout wrapper rather than the phone-number frame. That makes the expand/collapse logic harder to follow next to `llParent`, which is the clickable row.

I'm renaming the local to `flPhoneNum` so it matches its id, in the same way `tvPhoneNum` matches `tv_phone_num`. The declaration and the single `setVisibility` call need to change together. The visibility rule itself stays as it is, and so does the click listener on `llParent`. This is a pure rename, so no test behaviour should change. Any existing check should still see the phone-number frame visible exactly when the item is expanded.